In GoodManageList, the value read from LocalConfiguration is stored in a variable called windowInfo. That name suggests a window-info object that it is not, which misleads anyone reading the wide-layout and column-count logic. Rename it so it says what it holds, and keep the behaviour exactly the same.

GoodManageList reads LocalConfiguration.current into a local named windowInfo. It then uses screenWidthDp from it twice. The first use checks whether the width is at least 600dp, which sets isWide. The second computes columnCount as the width divided by 360, with coerceAtLeast(2) as the floor. The value is a Configuration, not window info, so the name hints at a different API than the one actually used. I rename the local to configuration and update both reads.

This is purely a rename. The 600 threshold, the 360 divisor, the floor of two columns and the comment describing them all stay as they are. Switching to a real window-metrics source would be a separate decision about behaviour, so I leave that out. The variable is local, so nothing outside the function needs to change. No new test is needed. Any existing layout test for the wide and narrow column counts should pass unchanged.